The book infringement report dialog still works on the older report model, so its reasons cannot be filled from the infringement list that the book detail screen already loads. Each row should show that infringement's book name and reason. Tapping a row should pass that reason on through the dialog's report flow, so the book report works end to end on the current data.

Today BookInfringementReportDialog keeps reportItems as a list of ReportBookInfo. It builds one ItemReportBinding row per item, in list order, showing info.title and info.desc. Each row gets a ReportClickListener made with the named arguments fragment and reportItem. The listener now takes a type, a target and an extra. For type 0 it casts the target to BookInfringementReportDialog and the extra to Infringement, then calls onSubmitCallback with the reason. So I retype reportItems as List<Infringement>, fill the title from bookName and the description from reason, and make the listener with 0, this, info. Any other type would miss that branch, and any other extra type would fail the cast.

The book detail subscriber now sets reportItems, onSubmitCallback and onOtherCallback directly. It also calls reportDialog with a safe call, so reportDialog is probably nullable now. I still need to check that the dialog declares onSubmitCallback and onOtherCallback and that nothing else still sets up rows with ReportBookInfo. A test should check that a null or empty list gives no rows. It should also check that the row text comes from bookName and reason in order, and that a tap hands the reason to onSubmitCallback.